The license request dialog is out of step with the current certificate components. It still selects a certificate and reads its details through older dialog, filter and checker calls. Those calls no longer match the shared CertificatesDialog and CertificateChecker that the signer wizard and file signer now use. I want the dialog to work against the current API again. The user should still pick a signing-capable certificate from the Windows store, or load a PKCS#12 file. The info panel should show the holder's common name and NIF the same way in both paths.

The store button's handler creates a CertificatesDialog and turns off the default provider. It builds a KeyUsageValidator with its usages added and installs it as the certificate filter. It enables auto-select and sets store mode 1, then calls selectCertificate(false), showing the dialog modally only if that returns false. Afterwards it reads dialog.selectedCertificate. It fills certInfoArea from a CertificateChecker, using getSubjectName for the name line. The PKCS#12 branch loads the file with CertificateChecker.loadP12Certificate and also uses getSubjectName. For the NIF it uses getHolderNif, while the store branch uses getNif.

The cause is API drift. The certificate components have moved on, and the related code in the signer wizard now builds CertificateChecker info and calls getCommonName and getTitle. This dialog still uses the old names, so it has to be rewritten against the current surface.

I plan to map each call to its current equivalent rather than add shims that keep the old names alive. Shims would leave two ways to do the same thing across the codebase. The mapping is as follows:
- KeyUsageValidator becomes CertificateFilterMask, with addSignatureFilter in place of addUsages, installed through setFilterMask.
- setUseDefaultProvider(false) becomes setEnableLFilter(false).
- setAutoSelect becomes setAutomaticOne.
- The bare store mode 1 becomes setRepositories(CertificatesDialog.ONLY_WINDOWS). A named constant is clearer than a magic number, and I believe 1 meant the Windows store, though I'll confirm the constant matches what mode 1 selected.
- selectCertificate becomes buildDialog, and the selectedCertificate field becomes selCert.
- The name line uses getCommonName in both branches, which matches how the wizard shows the holder.
- The PKCS#12 branch uses getNif, so both paths read the NIF the same way.

I need to check several edge cases:
- buildDialog should return true when it has already auto-picked the single matching certificate. The pack, center and modal show then runs only when a real choice is needed, so I need to confirm the meaning of that boolean hasn't flipped.
- When the user cancels, selCert must stay null, so the existing null check still skips the info panel.
- AppInfo.subtitle is saved and restored around the selection, and that stays as it is.
- The getCif empty check still follows the NIF and organisation lines, so getCif must still return a non-null string.

Other code needs a look. Any remaining callers of KeyUsageValidator, getSubjectName, getHolderNif, or the old CertificatesDialog methods should be updated. The requestLicense method of LicenseClient now declares LicenseFileException, so the call site in this dialog probably needs that exception caught or propagated.

A test should cover four things. With exactly one signing certificate in the Windows store, it is picked without the dialog appearing. With several, the modal dialog appears and the chosen one ends up in certificate. Cancelling leaves the info area untouched. In both the store and PKCS#12 paths, the name line shows the common name and the NIF line shows the same value for the same certificate.